Tests for list pages delete a row in two different ways. LanSettingsTest has its own helper that always taps row 0 and confirms via its own dialog helpers. DhcpTest borrows that helper. The shared helper in TestApp can pick any row but always waits a fixed 200 ms. The DNS delete in the LAN settings tests needs about 2100 ms to settle. We want one shared row-delete path that every list-page test uses, with a wait the caller can set.

Right now LanSettingsTest.deleteFirst finds the ExpandableListView, clicks bt_delete on getChildAt(0), then calls ok(dialog(), wait). So it only handles the first visible child, but it does take a wait. TestApp.delete does better on the row: it subtracts getFirstVisiblePosition and takes any group. It idles, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then always calls idleFor(200). The LAN DNS deletes pass 2100 ms, so they can't use TestApp.delete as it stands. That is probably why the duplicate helper exists, and why DhcpTest reaches into LanSettingsTest for it. A test class depending on another test class's helper is fragile.

I'll add a long wait parameter to TestApp.delete, pass it to idleFor, and drop deleteFirst. I won't add a second overload that keeps the 200 default. Every caller then states its wait, and there is one signature to keep in mind. That means updating the existing callers in ForwardingTest and FilterTest (portforward_list, ipfilter_list and urlfilter_list) to pass 200. DhcpTest moves to TestApp.delete with group 0 and 200. The routing test keeps 200 and the two DNS deletes keep 2100, so timings don't change. The javadoc should say the wait covers the page reload. I'll check that ok and dialog still have other users in LanSettingsTest before touching them. The existing assertions on the model arrays and group counts after each delete already pin the behaviour, so no new test is needed beyond those still passing.